The printer settings screen for the newer Bluetooth flow hard-codes Bluetooth action and extra strings as raw literals. Its enable-Bluetooth result handling compares against the bare numbers 0 and -1. This is hard to read, and a typo in any of these strings would go unnoticed at compile time and quietly break device discovery or the enable prompt. The older print settings screen is getting the same tidy-up for its cancelled check. The wanted outcome is that this screen uses the platform-defined names everywhere, so its intent is obvious and typos are caught, with no change to behaviour.

Right now PrintNewSetActivity builds its intent filters in initBloo from string literals for the "device found" and "discovery finished" broadcasts. The discoverReceiver compares incoming actions against those same literals and pulls the found device out with a literal extra key. In three places it launches the system prompt to turn Bluetooth on with a literal action string: the item click handler when btService.isBTopen() is false, a later else branch, and the startup check. The result for request code 101 is then read by comparing resultCode to 0 and -1. A comment marks the 0 branch as "Bluetooth not turned on".

Nothing is functionally broken. The problem is fragility. Each action literal is repeated in at least two places, such as the filter registration and the receiver comparison. A one-character slip in either copy would compile fine, and the receiver would then never match, so discovery would quietly end up with an empty list. The magic result numbers also force readers to remember that -1 means OK and 0 means cancelled.

The fix is to use the framework constants. BluetoothDevice.ACTION_FOUND and BluetoothDevice.EXTRA_DEVICE replace the found-action and extra-key literals. BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothAdapter.ACTION_REQUEST_ENABLE replace the adapter literals. RESULT_CANCELED and RESULT_OK, inherited from Activity, replace the two numbers. BluetoothDevice is already imported, but BluetoothAdapter is not, so that import has to be added. I could pull the strings into private constants of my own, but the platform already publishes exactly these names. Defining local copies would only move the typo risk around. Using the SDK names ties the code to the real values the system broadcasts.

These constants carry the same string and integer values as the literals they replace. Registration, matching and result handling therefore behave the same as before. I should keep the branch structure exactly as it is. The 101 handler checks cancelled first and OK second, and does nothing for any other result code. I must not turn the second check into a plain else, because that would change behaviour for any other result code. The null-name filter and the contains check on found devices are unrelated, so I leave them alone. The getParcelableExtra call keeps its cast; only the key argument changes.

The older settings activity, PrintSetActivity, has the same pattern: its REQUEST_ENABLE_BT handler tests resultCode == 0 with a comment explaining that this means cancelled. That moves to RESULT_CANCELED in the same pass, so both screens read consistently. Other places that might build these intents with literals probably deserve a quick search, but I won't assume any exist.

Since the behaviour is identical, a test mainly needs to pin down the wiring. The receiver should add a named device delivered under BluetoothDevice.ACTION_FOUND with EXTRA_DEVICE, and should ignore one with an empty name. ACTION_DISCOVERY_FINISHED should dismiss the progress dialog. Delivering RESULT_CANCELED to request 101 should store "blu" as false, and RESULT_OK should store it as true and refresh the Bluetooth status. Robolectric-style intent delivery would cover these without real hardware.